When a friend helps cut the price of a zero-money item, the confirmation "帮砍成功" appears and the reduceMoney request goes out, but nothing checks that the friend-haggle result page for that item then tells the truth. Opening that page for the same zeroId should list the friend's cut under their name, with the amount taken from what was still left to pay. The page's total "already cut" figure should grow by exactly that cut. Users who share a bargain link rely on this page to see progress, so a stale or wrong total undermines the whole feature.

Today the promotion test stops once the toast reads "帮砍成功" and the request log holds the reduceMoney call with zeroId 901. That proves the request was sent. It says nothing about what FriendHaggleResultActivity shows afterwards. The page may still be reading a cached or pre-cut record, or summing the records wrongly. I need to trace how the activity gets its record list and total for a given zeroId and make sure the friend's cut is part of both.

For coverage I extend the same scenario rather than writing a separate one, because the state I care about is the one just produced by the popup click. I build FriendHaggleResultActivity with the zeroId extra "901" and use the existing PointsJobsTest.row helper to reach the friend's entry in rv_record. I check that the name field reads "Mia". The cut amount is random-ish, taken from what was left, so I don't hard-code it. I strip everything but digits and dots from tv_price and parse it. Then I require tv_subtract to equal 12 plus that cut, formatted with Locale.ROOT to two decimals followed by "元". Using Locale.ROOT keeps the decimal point stable no matter what locale the test JVM runs under. The 12 is probably the amount the mock backend already records as cut before the friend helps, so I should confirm that against the backend fixture.

A related gap exists for points-to-subsidy. After scoreToSubsidy with 300 points, a freshly built SubsidyActivity should show 50.00 both as surplus and as already paid. I await the surplus text because it loads asynchronously. The fix itself may touch how the backend mock or these screens refresh, and those parts still need a look.